Searching in the search screen misbehaves. Pressing Enter or the search key can start the search twice, because both the press and the release are treated as a search request. When a second search starts before the first finishes, the older search's results can arrive later and overwrite the newer ones, so the list shows matches for the wrong query. A single key press should run exactly one search. The list should always reflect the most recent query, with no stale results lingering while a new search is running.

Right now the OnKeyListener reacts to KEYCODE_ENTER and KEYCODE_SEARCH without checking the event action. So a single press fires on both ACTION_DOWN and ACTION_UP, and addList runs twice. Each addList call replaces the handler field with a fresh Handler and starts a worker thread. When the worker finishes, it reads the handler field and sends to whatever is current then. That means an older search that finishes late posts into the newest handler, which clears conversations and fills it with the stale results.

I'll act only on ACTION_DOWN. For other actions of those keys I still return true, so the up event stays consumed and never reaches the EditText. For the race, each worker captures the handler of its own call in a final local, target, and sends only there. Inside handleMessage I check this == handler, so a replaced handler drops its message. Simply nulling out the old handler wouldn't work, because the worker would still read the field late. Capturing the handler per call and checking identity on the handling side covers both directions.

I also call adapter.notifyDataSetChanged() right after conversations is reassigned to a new empty list. That way the old results don't stay visible while the new search runs. It's probably worth checking whether the adapter holds its own reference to the list. GroupDetailSearchActivity has the same two bugs and gets the same fix. A test should pin down three things: one press and release triggers exactly one search, an earlier search finishing after a later one leaves the later results in place, and the list empties when a new search begins.